The generated DAO classes for entities such as RefClonePlantGrape carry explicit casts around e.getClass() when they look up the DAO for each related entity while gathering aggregates and composites. These casts add unchecked-cast noise to the generated code and its compiler output. The lookups should read cleanly and keep exactly the same behaviour.

In the aggregate-collecting loop each TopiaEntity is added to the result, and in the composite-collecting loop each non-null one is. The code then asks topiaDaoSupplier for a DAO typed as TopiaDao<TopiaEntity>, passing e.getClass() wrapped in a cast to Class<TopiaEntity>. It calls getAggregate or getComposite on that DAO. The cast exists only to satisfy the type checker. It is unchecked, so it does nothing at runtime and probably adds a warning. I plan to drop the cast and pass e.getClass() directly. That only compiles if getDao accepts a Class<? extends TopiaEntity> and its return can be assigned to TopiaDao<TopiaEntity>. I still need to confirm that signature on the supplier.

The null guard in the composite loop stays. The same generated pattern appears in other DAOs, such as the RefCiblesAgrosystGroupesCiblesMAA one, and a similar redundant List cast on findUsages appears in findAllUsages. Those are probably cleaned up the same way, ideally in the generator template so the casts do not come back. A test should check that getAggregate and getComposite still return the same entities, and that the module compiles without new errors.